In the shop's product lists, which show two products per row, a list with an odd number of products loses its last one. The row count is half the products rounded down plus a "more" row, so with 5 products only two full rows appear and the fifth never shows. The rows also do not look up their product names, prices, sale prices or delay buttons when they are built. Every product should appear, the last one alone on its row if need be, with its name and prices.

In getCount the adapter returns count / 2 + 1 for a non-empty list and 0 for an empty one. Integer division drops the leftover product, so an odd count is one row short, and the comment only works through an even example. The fix is to round up with (count + 1) / 2. Even counts behave as before (4 still gives 3 rows), 5 gives 4, 1 gives 2, and an empty list still gives no rows at all, with no "more" row. I am keeping the formula in place instead of reworking the row logic. That is probably safe: getView should already handle a row with a missing second product by hiding container2, but I need to check how it indexes products for the final half-filled row. I will also update the comment so it states the rounding. ShopCategoryAdapter and ShopMainSearchAdapter make the same mistake and get the same fix.

The holder that setTag stores currently fills only image1, image2, container1 and container2. I will also look up the two names, prices, sale prices and delay ImageButtons by their shopTwoCell ids. That way later code, and tests, can fill and read them from a recycled view. The same lookup goes into the other two adapters.

A test should check that an odd product count shows every name, and that paging with "more" ends at an odd total such as 27. It should also check that each product row shows its name, price and card price.